The LimitPayment JSON adapter still raises its null-value and missing-key errors through a helper with an unclear name, c_2, with methods w and o, imported from json.adapter. Nobody reading the adapter can tell what those calls mean. Like its sibling adapters, it should use Moshi's own error helpers, so a reader sees at a glance which error is thrown. Parsing behaviour must stay exactly as it is. That includes rejecting an explicit null for is_active and reporting both the Kotlin and JSON names in every error.

Right now fromJson in LimitPaymentJsonAdapter reads four string fields: type, is_active, price and price_text. An explicit JSON null on any of them throws at once through c_2.w, which gets the Kotlin property name, the JSON name and the reader. After endObject, any field still null throws through c_2.o with the same arguments. From the call sites, w is probably the unexpected-null error and o the missing-property error. The names hide that, and the json.adapter import adds a dependency that the rest of the adapter, already on com.squareup.moshi types, does not need. I am making the same swap in LimitPackageWithPaymentJsonAdapter and in the other adapters being migrated.

I am replacing w with Util.unexpectedNull and o with Util.missingProperty from com.squareup.moshi.internal.Util, and keeping every argument identical. I prefer this to wrapping c_2 in a local helper with better names. Util is the standard choice for generated Moshi adapters, and the sibling adapters are moving to it, so they will all read the same way. Util is internal API, but generated code already depends on it. One thing I still need to check is whether anything else in the project imports json.adapter.c_2, so I know whether it can be deleted afterwards.

Behaviour has to stay the same. A null is_active is still rejected, and a duplicate key still keeps the last value read. Tests should cover each field in two cases, an explicit null and a missing key. Each should assert that a JsonDataException is thrown whose message names both names, for example isActive and is_active. A further test should confirm that unknown keys are still skipped.